Several GameScreen fields have misleading names. The stage phase counter is called altProgress, the player centre is held in bulletLeft/bulletTop, and the live sprite chain head is spareEnemy. These names hide what the code does. The fields should carry names that match their roles. The test harness must keep working against the renamed fields.

GameScreen is getting descriptive field names. altProgress becomes stagePhase, bulletLeft/bulletTop become playerCenterX/playerCenterY, spareEnemy becomes liveSprites, and timeLeft becomes energy. The GameHost test harness reads these fields reflectively by string name. skipLevel polls intOf("GameScreen", screen(), "altProgress"), waiting for 2 (the level runs) and then for 7 (the results). Nothing checks those strings at compile time. If the field is renamed and the harness is left alone, it probably fails only when the reflective lookup runs during the tests, not in the build.

In skipLevel I only change the field name string to "stagePhase". The phase values 2 and 7, the timeouts and the key presses stay as they are, because the renamed field keeps the same semantics. LevelsTest gets the same treatment wherever it reads screenInt("altProgress"). I also still need to search the rest of the test code for any other old string names. The existing level-skip and results tests serve as the check: they should pass unchanged once every reflective name matches.